The service classes for main sites and sites pass explicit type arguments on almost every call into the shared base DAO: get, load, delete and the paged HQL query. These witnesses add noise, make the call sites harder to read, and tie the services to the exact generic shape of the DAO methods. I want both services to call the DAO the plain way and let the compiler work out the entity type from the class argument or the assignment target. Behaviour must not change: same queries, same results, same delete-count check.

Right now the main-site service writes calls like baseDao.<MainSite>get(MainSite.class, id), baseDao.<MainSite>load(...), baseDao.<Site>get(Site.class, mainSiteId) and baseDao.<MainSite>delete(MainSite.class, ck_ids), plus a witnessed pageByHql whose result goes into page.data. The site service has the same pattern, including two pageByHql calls and its own get, load and delete. In each case the witness repeats something the compiler can probably already infer. For get, load and delete the entity class is passed as an argument, so a Class<T> parameter is enough. For get and load the declared local variable or the method's return type is also a target. I drop the explicit type arguments and change nothing else about the calls.

The one spot I need to check is pageByHql. It takes only a query string, paging numbers and params, so any inference there has to come from the assignment to page.data. I still need a look at how page.data is declared and at the pageByHql signature. If page.data is typed generically or loosely enough, the call compiles and keeps the same runtime behaviour. If the method's type parameter only appears in its return type and page.data is raw, inference may fall back to Object. That is harmless at runtime because of erasure, but it could bring back an unchecked warning. delete's return value is only compared against ck_ids.length, so removing its witness does not change the boolean result.

I apply the same change to both services together, so the DAO call style stays consistent across the two sibling classes. Other services using the same base DAO probably follow the old style too and are worth a look later. Nothing here alters runtime behaviour, so the test is mainly that both services compile cleanly. Existing tests for get, put, post, set, paging and delete should pass unchanged. That includes delete returning true only when the DAO reports exactly ck_ids.length rows removed.